The after-sale application screen has three private methods whose names say something they do not do. The one that sets up the goods list is called as if it shows a no-network view. The one that requests the refundable goods is named as if it shows a server-error toast. The one that gathers the selected goods and opens the refund form is named as if it shows a load-failure state. Anyone reading or debugging this screen is misled. I want these methods to have names that match their behaviour, with no change in what the screen does.

Right now `showNoInternetView` builds the RecyclerView: it resets `selectedList` to a new `ArrayList` and sets up the layout manager, and its Javadoc says 初始化RecyclerView. `showServerErrorToast` is called from the end of `initData`. It shows a wait dialog, builds the request from `BeautyUser.userId` and a timestamp, and fetches the list of goods that can be returned (请求可售后商品列表). `showLoadingFailed` runs from the click handler once `selectedList` is non-empty. It builds a JSON-like string with a `StringBuilder` and moves on to the refund application (汇总选中商品并跳转到申请退款界面). In all three, the Javadoc is right and the name is wrong.

The fix is to rename, not to rewrite. I'll use `initRecyclerView`, `loadAfterSaleGoods` and `goToApplyForRefund`, taking each name from what the method's Javadoc says it does. I could also tidy up what the names expose: `initRecyclerView` resets the `selectedList` that `initData` just created, and `goToApplyForRefund` calls `selectedList.size()` before it null-checks it. Both are behaviour questions, though, and I'll leave them out so the change stays a pure rename. The comment above the view setup already points out the list reset, so it needs nothing more.

Besides the three declarations, I have to update each call site: the view-init path, the end of `initData`, and the else-branch of the submit click. One comment inside the response loop mentions the old name. It says `showLoadingFailed` parses `itemId`, `num`, `totalDiscount` and `realCostMoney` back from strings. That reference has to become `goToApplyForRefund`, or the warning will point at a method that no longer exists. All three methods are private, so nothing outside this class should call them. I'll still grep the project for the old names, in case something calls them by reflection or they appear in other comments.

There's no new logic to test. The main check is that it compiles, plus a quick manual run. The list should still populate after the request, the empty-selection toast should still appear, and picking goods should still open the refund form with the same values it sent before.